When a logged-in user's session has expired and they tap the message entry on the Mine tab, the app sends them to the login screen with no explanation. Users should see a toast reading "登录已过期，请重新登录", so the redirect doesn't look like a random bug.

The MessageListTest case builds a logged-in Mine tab and idles for 1000 ms. It then opens R.id.layout_msg and checks only that the current screen is LoginActivity. The redirect on an expired session probably happens somewhere in the response handling. From the user's side it looks arbitrary, because nothing says why they were logged out. The fix belongs in the shared expired-session path, not in the message screen alone. Every screen that hits an expired session should then show the same message, and I still need to check where that handling lives.

In the test I will keep the existing check that the user lands on LoginActivity. I will add a check on ShadowToast.getTextOfLatestToast(), matching the exact text "登录已过期，请重新登录". Because it reads the latest toast, no other toast may be shown after the expiry notice while the redirect happens. That pins both the wording and the ordering.